Our use cases take params as Any and cast them at runtime, so passing the wrong type only fails with a ClassCastException when the use case runs. Params and result types should be checked by the compiler, and the session-count reset use case needs migrating too.

Right now ResetSessionCountOnZeroBalanceUseCase extends the untyped SingleUseCase. It overrides buildUseCaseSingle(params: Any) and casts params to Unit before calling resetCountOnZeroBalance. The SingleUseCase base is becoming generic over params and result, with createSingle as the hook. So this class should declare SingleUseCase<Unit, Unit> and pass params straight through, with no cast.

The map that follows loadLatest needs a Long to compare against 0. Exactly 0 takes the reset branch, and any other value skips it. In both cases the Single emits Unit. TimedSingleProvider probably hands back a loosely typed Single, so I will cast the result to Single<Long> right here rather than make the provider contract generic, which would affect every implementer. The cast is unchecked, so a provider that emits something other than a Long would fail inside the map. The other use cases need the same migration. A test should check that a latest value of 0 resets the count, that a non-zero value leaves it alone, and that both cases emit Unit.